The .xls export decides between one stacked sheet and one sheet per page from the Excel mode setting. The right setting is the print range: "Column pages per sheet" (2) should stack every page on one sheet, and "Page per sheet" (1) should give each page its own sheet. Export should follow that choice.

Today XlsExporter checks settings.getExcelMode() == 1. If it is, it runs one SheetExporter and stacks the pages one under another with a running offsetY. Any other mode gets a sheet per page. The class comment says the same. That is the wrong option to read. The print range is what names the layout the user wants: 2 is "Column pages per sheet" and 1 is "Page per sheet". So the condition should become getPrintRange() == 2. The stacking code under it stays as it is. I considered mapping the excel mode onto the print range, but that keeps two settings for one meaning. The javadoc has to change with it, and any other place that reads getExcelMode for layout probably needs a look.

The test that sets excel mode 2 and expects two sheets now encodes the old rule. I'll rename it and set the print range to 2 instead. It should then assert exactly one sheet, and that the first sheet holds both "Quarterly Report" and "Second page". That pins down that the stacking actually happens. A companion check that print range 1 still gives separate sheets would also be worth having.